The main tab fragment does not build against the networking and Rx libraries the app actually ships. It imports response-body, HTTP-error, scheduler and function types from packages that do not match OkHttp 3, Retrofit 2, RxJava 1 and RxAndroid. One of them is an odd `rx.b_2` reference. The fragment should compile against those libraries while behaving the same: loading main contents, restoring the scroll position, and showing the refresh layout with the real HTTP status code when a request fails. Other screens are being moved to the same libraries, so this fragment has to match them.

Today the content load in MainFragment goes through `ApiListService.api(...).mainContentsItem(queryMap)`. An error handler built from `ResponseFunc` turns a stream error into a null response. A second `ResponseFunc` maps the `ApiResponse<ResponseBody>` into an `APIListResponseCallbackDataModel` on `Schedulers.io()`. The result is observed on `SchedulerProvider.mainThread()`. Separately, `showRefreshLayout(Throwable)` checks for `HttpErrorException` to pull out `code()`, and the position-restore path schedules its scroll through `rx.b_2.a()` on the same main-thread scheduler. None of `http.ResponseBody`, `apierror.HttpErrorException`, `androidscheduler.SchedulerProvider` or `rxfunc.ResponseFunc` line up with the libraries in use. What `rx.b_2` is meant to be is unclear.

I'll point each reference at the library type it stands for. `ResponseBody` comes from okhttp3, the HTTP exception from retrofit2, `Func1` and `Completable` from rx, and `AndroidSchedulers` from rxandroid. The other files in this move already make the same substitutions, for example `Completable.a().e(AndroidSchedulers.mainThread())` and `retrofit2.HttpException`, so I'll follow that pattern rather than write a local scheduler or function wrapper. A wrapper would only keep alive the mismatch that is causing the problem. The chained calls `.s`, `.A`, `.k`, `.m`, `.y`, `.e` and `.h` stay as they are, and only the types they take change.

The error check needs real care. Retrofit raises `retrofit2.HttpException` for non-2xx responses, so the `instanceof` test has to name that class. Otherwise every HTTP failure probably falls through to `DEFAULT_ERROR_CODE`, and the refresh layout loses the status code. Anything that is not an `HttpException` should still go to `DEFAULT_ERROR_CODE`. The null-response path needs no change: the error handler still returns null and the mapper still checks `response == null`. The scroll restore must still run on the main thread and must still clear `mRecyclerViewCurrentPosition` and the offset afterwards. Other users of the old wrapper packages across the project probably still need a look, because further files move with this one.

A test should confirm that `showRefreshLayout` given a `retrofit2.HttpException` with a known code passes that code through, and that any other Throwable yields `DEFAULT_ERROR_CODE`. It should also check that a failed content request still reaches the mapper as a null response. Finally, with `isMaintainPosition` set, the saved position and offset should be applied on the main thread and then reset to zero.